Two problems in the post search list. When a search returns nothing, the empty view keeps showing the "searching" hint instead of saying no results were found. And after a user edits a post, its row still shows the old title and author until the list is reloaded. Both should show the current state.

Today `onBindViewHolder` takes the post straight from `posts[position]`. That list holds the objects delivered with the search results. When the reader reads a post again after an edit, the fresh copy probably lands in `Cache.masterPostList`, so rows keep the stale name and creator. I'll look the post up in `Cache.masterPostList` by id and fall back to the list entry when it isn't cached. The click handler should get the same resolved post, so opening it also uses the fresh copy. Replacing entries in `posts` whenever the cache changes would mean wiring notifications across screens. A lookup at bind time is simpler.

For the empty case, after results arrive and `results` is empty, I'll set `binding.emptyView` to `no_results_available`. I'll guard on `view != null` because the answer can arrive after the view is gone. `SearchWikiFragment.setServerData` needs the same treatment. Tests should cover an empty answer, which must show the no-results text, and a cached edited post, which must show its new title.